The order-flow tests have grown repetitive and loose. Three tests each build the hotel page and book it just to check one thing on the confirm page. A shared hotel field is quietly filled as a side effect of booking. The tips test uses a made-up order to check link and colour styling that the real success page already shows. Nothing checks that the coupon is taken off a multi-room price rather than a single night. I want a tighter suite that exercises the whole confirm flow in one pass and checks tip styling on the real page. It should keep the coverage and stay easy to read.

Right now every confirm-page check starts by calling confirm(), which searches for the nearest hotel, opens its page and taps book. Along the way it also stores the hotel in a field. The later tests read that field for the address on the map marker and to place extra orders in the coin test, so they depend on confirm() having run first. The separate coupon and countdown tests repeat that whole setup just to check one or two values each. The coupon test only checks ¥279, which is 299 minus 20 on one room. So no test shows that the coupon applies after the room count has changed the price.

I'll fold the coupon and countdown checks into the booking test so one confirm page goes through the full sequence. The price starts at ¥299, choosing 2间 gives ¥598, choosing 立减20元 sets selectCoupon to "2" and gives ¥578, and submitting gives an order with two rooms. After that I set expireDate into the past, idle the main looper for a second and expect 订单已失效. Doing the countdown last matters, because submitting after the order lapses would test something else. I'll also drop the manual getNextStartedActivity check and use the existing submit helper instead.

The hotel field goes away. confirm() keeps the hotel as a local variable. The success-page tests read the hotel back from the OrderSuccessActivity, which should be the same object that was passed through the order flow, so the address check still compares like with like. The coin test needs a hotel for its extra orders and can take it from the success page it already has.

The recursive find over ViewGroups can be replaced with the platform's findViewsWithText on the dialog's decor view. One helper can click the first match and settle the backend, and both choose and the coin-dialog click will use it, so each no longer settles the backend by itself. There is one catch. findViewsWithText matches text that contains the query and ignores case, while the old walk needed an exact match. Labels like 2间 or 立减20元 could match a longer label that comes earlier in the dialog. I still need to look at the dialog items to be sure the first hit is the intended one, and the helper's comment should say it matches by containment.

For tips, the success-page test already opens the real page. I'll add a check there that the order-number tip carries a ForegroundColorSpan of 0xFFFFA811 somewhere in its first nine characters. That is the colour the page gives it. Link behaviour is already covered, because clicking the fourth tip opens a URL ending in ssf.html. The synthetic tips test can then cover only the edge cases the real data doesn't reach. Given the tips string ###x<c color="bad">y</c>z###, the page should produce exactly one tip, xyz, with no spans at all. The empty segments are skipped and the bad colour leaves plain text. That Order needs no statusDesc, and the Hotel needs only a groupId.

A few smaller cleanups come with this. A tip accessor that returns the CharSequence lets the same call feed both string comparisons and span inspection. The now-unused ViewGroup import goes, and ArrayList is imported for the helper. The rename to bookingFromTheHotelPageIsRepricedAndSubmitted reflects that the test now covers repricing. The ¥578 figure is the new thing this suite pins down, along with the span-free result for a bad colour.